The pay method in PluginImpl has some needless code. It builds the price as a string and then parses it back to an int for the SDK call. It also calls gameData.getRoleName() and getRoleLevel() and throws the results away. I want this cleaned up so it is easier to read, without changing behaviour.

Right now pay computes amount*100 and stores it as a string. Later it hands Integer.valueOf(payAmount) to the SDK's pay call, which takes the price in hundredths of the unit, so this is a round trip through a string for no reason. Two getter calls on gameData also discard their results. The same cleanup of one-use temporaries is going into JniInterface, AppActivity, UpdateVersionUtils and CheckVersionActivity, so this fits that pass.

I'll make payAmount a final int set to amount*100 and pass it straight to the SDK. I'll fix the comment too, since it now says 600 rather than "600". Unboxing the Integer gives the same int, so the value the SDK sees doesn't change, including for zero or negative amounts.

Dropping getRoleName() and getRoleLevel() is fine only if they are plain getters. That's probably the case, but I'll check GameData for side effects first. A test should show that an amount of 6 reaches the SDK as 600.